SharedCatalogsOnDateArgs, like the other navigation argument classes, implements an opaque interface, q1.e_2, and builds its toString text through an unclear helper, c.a_2.a. The class should implement the real navigation args type and build its description with plain JDK code. Code that reads these names then tells what the class is.

Right now SharedCatalogsOnDateArgs implements q1.e_2. It holds its values in a HashMap and offers fromBundle. Its toString calls c.a_2.a with a prefix, and that call seems to return a StringBuilder, since the code appends to its result. From that usage the helper is probably just a way of starting a StringBuilder with the prefix. Nothing in its name says so, though, and the interface name tells us nothing about the contract. The sibling args classes such as ObraNexByDateFragmentArgs, ProductDetailsFragmentArgs, BsFollowSuccessArgs and AddToCartDialogArgs are being moved to androidx.navigation.NavArgs in the same sweep, so this class should match them.

I'll import androidx.navigation.NavArgs and implement it. In toString I'll create a new StringBuilder and append the same prefix, "SharedCatalogsOnDateFragmentArgs{date=", then getDate() and "}". The output text stays the same. I could keep the helper call, but inlining a JDK StringBuilder removes a dependency whose behaviour I can only infer. Before I rely on NavArgs, I still need to check that q1.e_2 declares no methods this class relies on. A test should confirm that toString still gives the exact string, including when the date is null.